In the stock-check scan list, when an item's scanned quantity (realQty) is greater than its stock quantity, the count text gets no colour of its own and keeps whatever colour it already had. An over-count should be shown in green, the same as a full count, so the colouring is consistent.

The colour logic in the adapter's fill method has three branches on realQty against stockQty. Zero is black, less than stock is red, and exactly equal is green. Nothing covers realQty greater than stockQty, so setTextColor is never called for that case. Because RecyclerView reuses item views, the scanQty text then keeps the colour left by whichever item last used that view. An over-scanned row can show up red or black for no reason.

The fix is to widen the last condition from == to >=. The earlier branches already take zero and under-counts, so >= just catches everything left over. I could turn it into a plain else, but keeping the explicit comparison makes the intent easy to read. I'll also reword the comment above the block so it says over-counts get the full-count colour. A test should check that realQty above stockQty gives green on a recycled view that was previously red, and that equal, under and zero counts keep their colours.